When a coroutine calling the launch reminder API is cancelled, the cancellation is caught and returned as a wrapped error result. The caller never sees the cancellation. Cancellation should propagate normally, so that cancelled work stops instead of being reported as an API failure.

The request code in LaunchReminderApi ends with a catch chain. IOException becomes Result.Error(e), and every other Exception becomes Result.Error(CommerceException(e)). The broad Exception catch also traps java.util.concurrent.CancellationException. That is probably what a suspended call throws when its coroutine is cancelled, since Kotlin's coroutine CancellationException aliases the java.util.concurrent one. Swallowing it turns a cancellation into an ordinary error, and the caller may then show an error or keep working after its scope has gone away.

The smallest fix is to add a catch for CancellationException that rethrows it. It has to sit before the general Exception catch, and it goes after IOException. CancellationException is not an IOException, so the order between those two does not matter. I prefer this to narrowing the Exception catch, because every other failure should still be wrapped. A test should cancel a call that is in flight and check that cancellation propagates rather than producing Result.Error. A second test should check that an IOException still yields Result.Error.